The home category adapter no longer builds. It still uses the old names for the article section and menu section model fields, for the main activity's current-screen field, for the slider pager adapter and for the shared prepare helper. Those have been renamed or moved elsewhere in the project. The adapter should compile against the current models and helpers and keep behaving exactly as before: the same row types, red highlight, "more" button rules, slider pages and menu sub-lists. Until it does, the home, category and menu screens that use it cannot be built.

Today the adapter binds three kinds of rows. Article-section rows read the section's list through `items` and its layout style through `layoutType`. Slider rows use that same list to feed a `SliderPagerAdapter`. Menu rows read `subSections` and `layoutType` from a `SectionModel`. The "more" button check reads `currentFragment` from `MainActivity`, and several places call `ViewPreparer.prepare()`. None of these names line up with the rest of the project any more. The bottom bar and top bar views already read `activity.fragmentType` and call `prepare()` on `app.log.AppUtils`. The pager class is now `PagerAdapter`, a proper `androidx.viewpager.widget.PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. So the cause is plain drift: the models and helpers moved, and this file never followed.

My fix is to rename in place and leave the logic alone. `ArticleSection` now holds its list in `posts` and its layout string in `style`. `SectionModel` holds its children in `items`. The fragment check uses `fragmentType`. The slider uses `PagerAdapter` and its nested `OnItemClickListener`, whose `onItemClick(int, BaseModel)` signature matches what the anonymous listener already implements. I considered rewriting the long chain of `fragmentType` comparisons into a set lookup. That would widen the change beyond a rename, so I'm leaving the chain as it is.

The `prepare()` calls need some care. This file already imports `app.screen.AppUtils`, which is used elsewhere in it. Importing `app.log.AppUtils` as well would clash on the simple name. So I drop the `ViewPreparer` import and write `app.log.AppUtils.prepare()` fully qualified at the three call sites, keeping the existing import for the screen helper. `PagerAdapter` took a similar approach to the same name clash in the opposite direction.

The menu row's `CardListAdapter` takes a layout-type string as its third argument, and `SectionModel` no longer has `layoutType`. The field now filling that slot is `link`. Before relying on that, I still need to check how `CardListAdapter` uses the argument, because a URL-like value in a style slot could change how menu items render. The article rows keep passing the section's style, now `style`. The "slider" test in `getItemViewType` keeps its null guard and case-insensitive match, only against `style`. The `"list_red"` background check and the `moreLink` empty-or-"null" check are otherwise unchanged. The slider branch still calls `Collections.reverse` on the list before building the pager. I'm not touching that order in this change.

Other files are moving in step. `BottomBarAdapter`, `PageTopView`, `PagerAdapter` and `CardListAdapter` get the same kind of renames: `subtitle` for the old media id, `getPreferenceStore().getConfigResponse()`, the `TagModel` type and Glide calls. I should compile the whole module to catch any remaining references to `currentFragment`, `layoutType`, `subSections` or `ViewPreparer`. I should also confirm there is no leftover caller of `SliderPagerAdapter`.

Tests should pin down behaviour that must not move. `getItemViewType` should return 1 for an `ArticleSection` whose style is "slider" in any case, and 2 for any other style, including null. The "more" frame should be visible when `fragmentType` is 2, 3, 5, 6, 16 or 11, or 7 with the title "أبرز الأخبار", but only if `moreLink` is non-empty and not the string "null". A "list_red" section should get the selected colour, and any other section should get transparent. A slider row should build pages from `posts` with a page count equal to the list size. A menu row with a non-empty `items` list should show the arrow icon and an inner list.